The follower-exchange click handler is out of step with the booster screens around it. It reads the activity's followCoinsInfo field directly and builds the login-and-confirm coroutine inline on the lifecycle scope. It also still opens NotEnoughCoinsDialog, although the like screen and the shared dialog have moved to InsufficientCountDialog. The wanted outcome is a follower tap that goes through the same paths as the rest. The coin check, the "no_enough_follower" event and the earn/buy callbacks should behave exactly as they do now.

Today the listener reads AppSession.deviceCoins and takes activity.followCoinsInfo, which it asserts is non-null with Intrinsics.checkNotNull. It then compares the balance against requiredCoins using >=, so a balance equal to the cost is enough. On success it calls CoroutineBuilders.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing a new LoginAndConfirmCoroutine(activity, null) and the mask 3. Otherwise it logs "no_enough_follower" and shows NotEnoughCoinsDialog with earn and purchase callbacks. LoginAndConfirmCoroutine now takes only the activity and has a static launch helper that runs it on the lifecycle scope. So the inline launch no longer matches its constructor, and delegating to the helper keeps the scope choice in one place. I switch to activity.getCoinsInfo() rather than the field, probably the accessor the activity exposes now; I still need to confirm that on ExchangeFollowerActivity. The LifecycleOwnerKt import goes and Intrinsics gets an explicit import.

The dialog becomes InsufficientCountDialog with the same arguments (activity, true, earnCallback, purchaseCallback). The true flag should still mark this as the follower case for its "no_enough_follower_page" logging. Edge cases stay as they are: a null coins info still throws, and an exact balance still proceeds. A test should pin both branches: equal or greater coins start the login flow, and fewer coins log the event and show the dialog in follower mode.